The uplift tree view's model-change handler treats its node model as a plain NodeModel and casts it to the uplift tree model twice, once for the decision tree and once for the hilite handler. This is noisy and gives up compile-time type checking. As part of a wider cleanup of the uplift tree code, the view should use its model through the proper type and behave exactly as it does now.

Today modelChanged stores getNodeModel() in a NodeModel variable. It then casts that variable to UpLiftTreeNodeModel, first to call getDecisionTree() and later, inside the non-null tree branch, to call getInHiLiteHandler(0). The view is probably declared as a NodeView over UpLiftTreeNodeModel, so getNodeModel() already returns the concrete type. I'll confirm this on the class header, because the new assignment only compiles if it holds. If so, the casts do nothing at runtime and only hide mistakes from the compiler. I'll type the local variable as UpLiftTreeNodeModel and drop both casts. That makes the NodeModel import unused, so it goes. I'll keep the current structure rather than fetch the model twice, since one local read covers both uses.

Nothing else should change. The tree model, renderer and row height of 0 are set only when dt is non-null. The hilite handler is still fetched again on every change where dt is non-null, and the menu is still enabled only when the handler is non-null. A test should check that modelChanged with a null tree clears the JTree model. It should also check that with a tree present, the hilite menu's enabled state follows whether input port 0 has a handler.